The "What's new" screen no longer builds. It is written against an older, generic form of the shared Hilt activity base and refers to a confirm button that the web-view binding does not expose. It needs to compile again and behave as before: show the bundled release notes offline, record the version seen, and let the user continue to the home screen.

WhatsNewActivity declares itself as HiltInjectedActivity<WhatsNewViewModel, WebViewBaseBinding>(), with two type parameters and no argument. WebViewActivity is moving to HiltInjectedActivity(2), a base that is no longer generic and takes an int. That means `binding` probably comes back as a plain ViewDataBinding. WhatsNewActivity also calls `binding.confirmButton`, while WebViewBaseBinding currently names that field actionButton. I'm renaming the field to confirmButton in the binding class. The constructor parameter keeps its old name.

I'll pass 3 to the new constructor and cast `binding` to WebViewBaseBinding where it's used. WebViewActivity adds ViewDataBinding extension properties, but they cast to ToolbarWebBinding2 and cover only toolbar and webView, so inline casts are simpler for the two uses here. The cast only holds if the binding generated for R.layout.activity_whats_new really is a WebViewBaseBinding, and I need to check that. I also need to check that `viewModel` still resolves to something with `preferencesStorage` now that the type parameter is gone. A test should open the screen and check three things: the asset URL loads; "whats_new_last_app_version" is saved as "2.5.2-RELEASE"; and tapping confirm starts HomeActivity with extra "14" set to "PICKUP".